The PickTest check on the audio player screen is flaky. It asserts that the MediaPlayer is still playing after setup, but the one-second test tone can finish on the Robolectric clock before the check runs. The test should pass whether or not playback has already completed.

Right now the test builds AudioPlayActivity with a one-second tone and asserts player.mediaPlayer.isPlaying(). Under ShadowMediaPlayer, the scheduler clock can move past the tone's length before the assertion runs. The player then moves to PLAYBACK_COMPLETED and isPlaying() returns false, even though the activity did start playback. The thing I actually care about is that the screen started the player, not that it is still in the middle of the tone. So I'll read the shadow's state and accept either STARTED or PLAYBACK_COMPLETED, using an EnumSet. That needs an import of java.util.EnumSet.

I could pause or freeze the looper clock before setup, or use a longer tone instead. Both of those would tie the test to timing details that the next clock change could break again. Accepting both states still catches the real failure: a player that was never started, which would sit in PREPARED or an earlier state. The rename flow after the check is unchanged. It should still read "p" from the rename dialog's input.